The scene bind DAO names its parameters and locals exactly like their type: `SceneBind SceneBind`, `List<SceneBind> SceneBinds`, `String SceneBindId`. Inside these methods the identifier `SceneBind` can mean the class or the variable, which is confusing to read. It also breaks normal Java naming, so linters and code review flag it. The Javadoc `@param` tags repeat the same capitalised names. I want every parameter and local in this DAO to follow lower-camel-case, with the docs matching, and with no change in behaviour. Sibling DAOs with capitalised parameters such as `Time` and `Id` should get the same cleanup.

Right now almost every method in this DAO names its parameter or loop variable after the class itself. Examples are `insSceneBind(SceneBind SceneBind)`, `SceneBind SceneBind = SceneBinds.get(i)` inside the batch loops, `selSceneBindById(String SceneBindId)` and `getContentValues(SceneBind SceneBind)`. The code works because Java resolves `SceneBind.getUid()` to the local variable once one is in scope. But a reader has to stop each time to work out whether a call is static or on an instance. Any later attempt to call a static member of the `SceneBind` class from inside one of these methods would silently resolve against the variable instead. The cause is only naming; the logic itself is not in question.

My plan is to rename mechanically to the lower-camel-case form of the same word: `sceneBind`, `sceneBinds`, `sceneBindId`. I'll update the matching `@param` tags so the Javadoc stays accurate. I considered shorter names like `bind` or `item`. I'm staying with the type-derived form because it keeps each method's meaning obvious and matches the column name `sceneBindId` already used in the SQL. It also mirrors how the sibling DAOs are being cleaned up: `selCountdown` takes `countdownId`, and `selStatusRecords` takes `minTime` instead of `Time`. I could have suppressed the warning instead, but that would leave the ambiguity for readers, and that is the real cost.

Collisions are the main thing to check. In `setSceneBinds` there is already a local `String sceneBindId` taken from the bind. After the rename the loop variable becomes `sceneBind`, which is distinct from it. In `selSceneBind` the parameter becomes `sceneBindId`, and the only other renamed local is the result `sceneBind`, so nothing is redeclared. The queries also use the inherited `id` and `tableName`, which the rename doesn't touch. I still need to confirm that the base class has no field called `sceneBind` or `sceneBinds` that a new local would now shadow. If it does, a later edit could read the local by accident where the field was meant, even though the rename alone wouldn't change behaviour.

Behaviour has to stay exactly as it is. That covers the transaction handling in `insSceneBinds`, the empty-string fallback for a null uid in `setSceneBinds`, and the unguarded uid binding and `delFlag == 1` delete path in `updateSceneBinds`. It also covers where `updSceneBind` builds its where-args outside the try, and the column names written in `getContentValues`. I'll change only identifiers and leave the comments describing these quirks as they are. They still describe the code correctly, and the code keeps them.

Beyond this file, parameter names aren't part of any Java call site, so callers need no edits. Overrides such as `insertData` and `getContentValues` keep their signatures by type, so they still override the base methods. In the sibling DAOs the prose comments mention the parameter by name, so those comments must follow the rename. The `StatusRecordDao` example comment should now read `minTime`, and the `CountdownDao` doc should no longer refer to an `Id` argument.

For verification, the whole module should compile with the same public method signatures. Existing tests and usages of these DAOs should pass untouched. A useful pinning test is a round trip: insert a `SceneBind` with every field set, read it back through `selSceneBind` with its uid and sceneBindId, and check each column survives. Then run `updateSceneBinds` with one bind flagged `delFlag` 1 and another not, and assert the first row is gone, the second is updated, and the returned value is the largest `updateTime`. Those cover the methods where a slipped rename would most likely show up.